The UserDataModifier use case and its sibling command use cases return `l.e_2` and chain calls through the opaque methods `W`, `H` and `e`. Nobody can read or maintain that. They should use the ordinary RxJava `Observable` API, so callers and reviewers can see what the pipeline does without changing its behaviour.

Today `execute()` builds a params map and a command request. It then takes `Injection.provideNonNullController()` and chains `W(Controller::getControllerConnectionService)`, then `H(connectionService -> connectionService.sendCommand(cmdRequest))`, then `e(RxUtils.applySchedulers())`. The return type is `e_2<Object>`. The names are unclear, but from the arguments they match map, flatMap and compose on an RxJava 1 `Observable`. I switch the import to `rx.Observable` and the return type to `Observable<Object>`, and I rename the operators to those. I am not rewriting the pipeline in some other style, because that would risk changing scheduling or emission. The params, including the conditional Reload key, stay untouched.

This has to happen everywhere at once. `UseCase<Object>`, `provideNonNullController`, `sendCommand` and `RxUtils.applySchedulers` all need to agree on `rx.Observable`, so I still need to check them. The sibling commands such as SetMotionSensitivityCommand, ArchiveVideoCommand and SendHttpCommand get the same treatment. A test should confirm that `execute()` still sends exactly the built request once and emits the service's result.